The hand-maintained JiBX marshalling and unmarshalling methods in our SF-style mailno classes are full of casts that do nothing. Every child element written in `MailnoDetails` casts the result of `element(...)` back to `MarshallingContext`. The unmarshal code in `MailnoQuery` and related classes casts `null` to `String` and re-casts the context it already holds. The result is noisy, raises IDE and compiler warnings, and makes the binding logic harder to review. I want these methods cleaned up so they read like ordinary code. The XML they produce and accept must stay exactly the same.

Today the marshal method in `MailnoDetails` walks its fields in a fixed order: `codValue`, `returnTracking`, `eveningCollection`, through to `signtime` and `signer`. For each non-null field it calls `ictx.element(0, name, value)` and assigns the result back to `ictx`, a `MarshallingContext`, through an explicit `(MarshallingContext)` cast. Since `ictx` is declared as `MarshallingContext`, the method apparently already returns that type, so the cast only adds clutter and a redundant-cast warning. The sibling unmarshal code has the same problem in another form. `MailnoQuery.JiBX_binding_unmarshal_1_0` copies its `UnmarshallingContext` parameter into a second local of the same type. It upcasts that local to `IUnmarshallingContext` just to call `isAt`, and writes `(String)null` for every namespace argument.

The fix is to delete these casts, not to restructure the methods. The calling convention and element order stay untouched. In `MailnoDetails` I keep the null guards, the element names (including `package` for `packageCosts` and `other` for `otherCosts`), the order and the final `ctx.popObject()`. I only drop the cast on each assignment. In `MailnoQuery` I rename the parameter to `uctx` so the alias local can go, and call `isAt`, `throwNameException` and `parseElementText` directly with a bare `null`. I'm not changing the duplicate-detection flags or the loop that stops at the first unlisted element.

The one real risk is overload resolution. A `(String)null` can matter if a method has another overload whose parameter in that position is not a String, because a bare `null` could then be ambiguous or pick a different method. I need to confirm that `isAt`, `throwNameException` and `parseElementText` each have only one candidate for the argument counts used here. A clean compile alone does not show that they resolve to the same methods as before. The casts being dropped are same-type or up-casts, so they never threw at runtime, and removing them changes no behaviour. Other classes with the same pattern should get the same treatment so the style stays consistent.

For tests, I want a round trip on a fully populated `MailnoDetails` and on one with only some fields set. Both should produce the same XML, in the same element order, as before. On the unmarshal side, I want a test that parses `MailnoQuery` children in shuffled order, and one that checks a repeated child still fails with the "Duplicate element " message.